On the location alerts screen, location monitoring gets switched on every time the activity starts, even when the user has turned the switch off. Leaving the screen also always resets the switch and disables monitoring. Monitoring should follow the switch: resume on start only if the switch is on, and be reset and disabled on exit only if it is off.

Right now onScreenStarted calls setLocationEnabled(true) unconditionally, and its comment says this happens whatever the switch shows. onScreenDestroyed always runs refreshRunnable, which calls resetLocationSwitch and, per the comment, disables monitoring. So a user who turned monitoring off finds it running again after the next start. A user who left it on loses it once the view is destroyed. The cause is that neither lifecycle hook looks at locationSwitch.

I'll gate both hooks on locationSwitch.isSwitchOn(). On start, monitoring is re-enabled only when the switch is on. On destroy, refreshRunnable runs only when the switch is off. Both checks guard against locationSwitch being null, since it may not be bound yet or may already be torn down. I'm keeping the same refreshRunnable instance, so the permission request and the destroy path still share it, and I'll update its doc comment to match. Tests should cover both states: switch on restarts monitoring and destroy leaves it alone; switch off means no enable on start and a reset on destroy.